Callers across the app open a guest user's profile through several differently named UserProfileModule methods (createIntent, buildProfileIntent, createProfileIntent, createUserIntent). They also import ViewClickHelper from different packages. We want one clearly named entry point and a single import location, so the API is consistent and easier to follow.

Today ProfileClickPresenter imports ViewClickHelper from app.util2.click. It opens the profile with UserProfileModule.createIntent(getModel()). Other presenters and holders do the same job through buildProfileIntent, createProfileIntent, or createIntent with a GuestProfileIntentParams. GuestProfileModule itself names its user overload createUserIntent, which delegates to UserProfileHelper.buildIntent. That spread of names is the problem. It is hard to tell these calls build the same guest-profile intent, and the ViewClickHelper import path also differs from file to file. I am unifying on the name createGuestProfileIntent, with overloads for User and GuestProfileIntentParams. I am not keeping the old names as deprecated aliases, because that would only prolong the confusion.

In this file the change is small. I point the import at app.util2.view.ViewClickHelper and call createGuestProfileIntent(getModel()). The interface, GuestProfileModule, and every other caller have to move in the same change, or the build breaks. I still need to grep for leftover callers of the old names and old import paths. A compile plus a click test should confirm the started intent still targets GuestProfileActivity.